The binding classes set their TextView text through an unclear helper, `h.a.b.b.g.i_2.k0`. Nobody can tell from the name what it does or whether it behaves correctly. Text binding should go through the standard data-binding adapter, so the generated binding code is readable and maintainable.

In TwitterTutorialBinding's executeBindings, when either bit in the mask (j & 5) is dirty, `nextText` gets its string through `i_2.k0(this.nextText, str)`. The same opaque call appears in many sibling binding classes, for titles, hints, sizes and URLs. Its name says nothing, and anyone reading it has to trace an unrelated package. I want all of these to use `TextViewBindingAdapter.setText`, the stock setter that data binding itself emits for `android:text`. It probably also skips the update when the new text equals the current one, which avoids needless relayout. That needs a look, because `k0` may differ in subtle ways.

I replace the call here, import `androidx.databinding.adapters.TextViewBindingAdapter`, and drop the now-unused `i_2` import. I make the same swap in every other binding that uses `k0`. Some call sites pass a value named like an int, such as in PinEntryBindingImpl, so the overload chosen there needs checking. A test should bind a state, assert that the next text shows, and confirm that a null string clears it.